In the bike order history list, scrolling can make an order with no return (for example a bike still being ridden) show the return time and site of another order. Such a row should show an empty end line, so that every row shows only its own order's data.

The adapter's bind method in HistoryBikeAdapter fills tv_end only when getReturnTime() is non-zero and getReturnBicycleSiteName() is not empty. In any other case it leaves the view alone. RecyclerView reuses row holders, so a holder that last showed a returned order keeps that end line when it is rebound to an order that is still out. The comment above the check already admits this. Other parts of the bind method already reset state first: the pay button and status are hidden before the state checks. Here the simplest fix is an else branch that sets tv_end to an empty string whenever that condition fails. A missing return time and a missing site name both end up empty, which matches how a null rent site name already becomes "".

A test should load several returned orders and one order that is still being ridden. It should scroll in a short list so that holders are reused, then check that the riding order's row has an empty tv_end and its own bicycle number.